Login and verification-code requests from the login screen go out as sticky broadcasts. The intent, with the username and password, stays cached. Any receiver that registers later gets the stale request again and can repeat a login or code request. Each request should be delivered once, only to receivers that are already listening.

In LoginActivity, two helpers send broadcasts with sendStickyBroadcast. One carries the status, the username and the UNLOCKPWD password. The other is the verification request, which carries phoneNo and a useType of 0 and is already scoped with setPackage(getPackageName()). Because the broadcasts are sticky, the system keeps the last intent for each action. Whatever component registers for it later, probably the background handler, receives the old request again on registration. Sticky broadcasts are also deprecated. I am switching both calls to sendBroadcast, which keeps each request a one-shot event. The same conversion belongs in LoadingActivity, RegisterActivity, ResetPwdActivity and AlterPswActivity, and those also need setPackage where it is missing.

I still need to check whether the login intent here is package-scoped. I also need to confirm that every receiver for these actions registers before the activities send. A plain broadcast sent before registration is simply lost, where a sticky one used to cover that gap. Once no sticky sends remain, the BROADCAST_STICKY permission can probably be dropped, but that needs a look too. A test should check two things: a receiver registered before the send gets the login intent exactly once, and a receiver registered afterwards gets nothing.